In DeviceUtils, the MAC-address builder is called `res1`, a name that says nothing about what it holds. The same problem of numbered, meaningless names shows up elsewhere in the project. Those names should become descriptive so the code reads clearly, and behaviour must stay exactly the same.

In DeviceUtils the loop builds the MAC string in a StringBuilder named `res1`. For each byte of macBytes it appends two lowercase hex digits and a colon, drops the trailing colon if anything was appended, and lowercases the result into macSerial. An empty macBytes has already returned "" earlier. The name `res1` suggests a leftover numbered result and hides that this is the MAC being assembled. I am renaming it to `mac`, which matches the nearby comments about the two-digit format. It is a local variable, so nothing outside the method depends on it, and a rename is safer than reshaping the loop.

This is part of a wider naming cleanup. Logger's `format2` becomes `format`, and ImageDisplayActivity's `loadImage2` and `imageView1` get plain names. Other callers of `format2` probably exist and still need checking. A test should pin that bytes 0A,1B still give "0a:1b", with no trailing colon.